The login helper in the test harness sometimes reports that login failed even though it worked. On a device's first login, the dashboard can open a welcome dialog over itself right away. When that happens the dashboard form never becomes current, and the dashboard tests fail. The helper should recognise either screen as a successful login.

Right now, after tapping "Log in", loginToDashboard waits up to 60000 ms for a DashboardWindow to be the current form and returns null if it never is. The following code already expects a welcome dialog on the first login and closes it. But the dashboard can show that dialog immediately, so the current form becomes a Dialog instead. The wait then times out even though the login succeeded.

I'll change the wait to a general UiDriver.waitFor with a Condition. It holds when the current form is a DashboardWindow, or when it is a Dialog that has an "OK" text and whose texts start with "Welcome!". Matching that narrowly keeps an unrelated dialog, such as a login error, from being taken as success. Keeping the 60000 ms limit leaves the timing unchanged. The existing close-the-dialog step should still work from either state, but it needs a look. The dashboard test should then reach its assertions on the first login, and its expectations for people and events need updating alongside this.